The video cover picker relies on the photo and video publish presenters for two things it has no reason to know about: the upload descriptor for a cover image and the upload callback type. That ties cover picking to the internals of the publish screens. Separately, releasing a MediaMetadataRetriever can throw, and when it does it escapes a finally block and crashes the flow. Cover picking should stand on its own, and cleanup should never bring it down.

Right now uploadCover builds a PhotoPublishPresenter.UploadImageFile, a static nested class that reports a fixed "ihomepublish" biz type and a ".jpg" file type. It then passes an anonymous PublishVideoPresenterBase.UploadCallback to uploader.uploadAsync. Both come from presenter classes that belong to other screens. I plan to move UploadImageFile into its own top-level class in the same video package and delete the nested copy from PhotoPublishPresenter. It keeps the same behaviour: fixed biz type, ".jpg", no meta info. For the callback I'll use an adapter in app.media, so the cover picker no longer imports either publish presenter. I could have left the nested class in place and only changed the callback. But a static class inside one presenter, used from another module, is the coupling I want to remove. Anything else that refers to PhotoPublishPresenter.UploadImageFile still needs a look so it compiles against the new location. The onSuccess override, which treats a success without a remote URL as a failure, keeps its logic. I only need to confirm the adapter gives it the same signature.

The second part is the finally block that calls mr.release(). If release throws, that exception takes the place of whatever the try block produced and escapes to the caller. I'll wrap it in its own try/catch and ignore the failure. The same retriever-release pattern exists in VideoCoverPickUI and VideoTransCodingPresenter, so those should be guarded the same way. A test should upload a cover and check that the callback still reports a missing URL as a failure. It should also show that a throwing release no longer propagates.